Starting the sticker content provider currently blocks process startup until the sticker catalogue has been fetched over the network. When the content server is slow or does not answer, the whole app hangs at launch before anything is shown. The provider should come up at once and fill in the catalogue in the background. The cached copy should still be used when the server cannot be reached. The tests also need to stay reliable once caching no longer finishes inside the provider's create step.

Right now the provider's create step runs the whole setup inside runBlocking on Dispatchers.IO. That includes opening the category URL, parsing it with CategoryParser, caching it through AppHelper.downloadToCache, and registering the asset URIs. The caller waits for all of it. If the server accepts the connection and never replies, startup waits as long as the socket allows. I am moving the fetch, the fallback to AppHelper.readCategories, and the asset URI registration into a CoroutineScope(Dispatchers.IO).launch, so create returns once the matcher is set up. Adding a timeout to the read would only bound the wait; it would still hold the process. The IOException and IllegalStateException fallbacks stay as they are, inside the background job. I am also correcting the StrictMode comment: the permissive policy applies only to the IO thread, never to the main thread.

The tests depended on the old ordering. CatalogueTest started the server in a @BeforeClass, and one test called resolver.getType(base) to trigger caching before stopping the server. Now the cache fills later. So Start.startProcess should start the server, touch the providers, and then poll AppHelper.readCategories until every category's json file is cached. It checks up to 500 times, sleeping 10 ms each time, and throws if the files never appear. CatalogueTest calls startProcess in a @Before, which replaces both the companion object and the getType call.

The new test has to pin down the non-blocking start. It opens a ServerSocket on a loopback port that never answers and points the contentserver.address property at it. It builds the provider on its own thread, joins for 5000 ms, and asserts the thread has finished. Whether that property is still read per request, and whether leaving it set affects later tests, still needs a look.